The agent renderer's WebView client can bring down the whole host app in two cases. One is when the WebView renderer process dies. The other is when a link's intent has no activity that can handle it. The app should survive both, log or report the failure, and keep running.

Today onRenderProcessGone reports a RENDERER_PROCESS_GONE error to the listener and then returns super.onRenderProcessGone. The existing comment notes that this returns false. False tells the platform the loss is unhandled, and the platform then kills the host process. We already report the error, so the crash serves no purpose. Returning true marks it handled. One open point: after a true return the dead WebView should not be used again, so I need to check whether the error listener's handling actually discards or rebuilds the view. That lies outside this file and needs a look.

In the external-link path, context.startActivity(intent) runs after the selector is cleared and FLAG_ACTIVITY_NEW_TASK is added. If nothing resolves the intent, it throws ActivityNotFoundException, which nothing catches. I could resolve the intent beforehand with the package manager, but catching the exception is simpler and also covers visibility or race cases. In the catch I log through LogModule.CoreSvc.errorWithThrowable with the uri, then return early so the keyguard dismissal does not run. Tests should check that onRenderProcessGone returns true and still notifies the listener, and that an unresolvable intent neither throws nor dismisses the keyguard.